Several Robolectric test classes each define their own copy of small helpers: reading a text view's text, typing into a field, and waiting for a toast. Some tests borrow these from unrelated test classes such as WalletTest, LoginTest and OrderCreateTest. The copies differ in small ways, and this coupling is fragile. Each helper should live in one shared place that every test uses.

OrderCreateTest has a static text(Activity, int) that casts findViewById to TextView and reads its text, with no null check. PersonalTest has its own null-tolerant version. CartTest and GoodsTest each have private typed copies. Another test imports text from OrderCreateTest, and OrderCreateTest takes waitForToast from WalletTest. LoginTest's toast and type are reused by PersonalTest. So tests depend on one another only to reach their helpers. The natural home is AppHarness, which already holds follow, texts and waitFor. I'll add text (returning null when the view is missing, as PersonalTest needs), type and waitForToast there.

In OrderCreateTest, the local text and the now-unused TextView import go away. waitForToast comes from AppHarness instead of WalletTest, though user still comes from WalletTest. The null-returning text is a superset of the throwing one. Where a view is missing, a caller that calls equals on a literal just sees false instead of an exception, but a caller that calls equals on the result, as OrderCreateTest does with freight_tv, still throws. WalletTest's own waitForToast, and any other importers of it, still need a look. No new tests are needed beyond the existing suites compiling and passing.